The gallery screen can crash or misjudge taps. When a menu item is chosen before the image list or page adapter has been set up, the screen throws instead of responding. The Up/home button in that state should still close the screen and return an OK result. Separately, telling a quick tap (which toggles the bars) from a press-and-hold or drag is unreliable, because the background press timer and the touch-up handling share state without coordination. A late touch-up on a screen that is already torn down should also be ignored rather than crash.

Right now onOptionsItemSelected reads mUrls[mFragmentPageAdapter.getCurrentPosition()] before it looks at which item was picked. If either field is still null, any menu selection throws, even home. I want a guard at the top: when either is null, home still does setResult(RESULT_OK) and finish(), and every item returns false so nothing else runs. I'm not trying to make the other actions work without data, because they need a path.

The tap detection depends on keyUpDown and timer. keyUpDownListener runs a thread that loops while keyUpDown is true, sleeps 200 ms, and then increments timer. The handler sets keyUpDown false on HANDLER_MSG_TOUCH_UP and treats the press as a tap only if timer is at most 1 and the Manhattan distance is under 50. keyUpDown is written on one thread and read on another without volatile, so the loop may never see the change. There is also a race: the thread can wake after the up event has cleared the flag and still bump timer. Making keyUpDown volatile handles visibility. To close the race, I clear the flag inside a synchronized block on the activity, and the thread increments timer only if it sees keyUpDown still true inside the same lock. Plain volatile can't give that check-then-increment. timer itself stays a plain int, and the handler reads it after releasing the lock, so a stale read there probably still needs a look.

I'll also bail out early on touch-up when mHandler or mViewPager is null, taking the existing path that resets timer and returns. keydownPoint is still dereferenced on the log line before that check, so that case may need a look too. Tests should cover: home with null mUrls finishes with RESULT_OK, other items return false without throwing, a quick release toggles the bars, and a hold past the threshold does not.